Each SDK test plants a fake ANDROID_ID in Robolectric before starting the Unity harness, because the payment module's requests have needed one. That setup no longer belongs in individual tests. The suite should start the SDK as it is and still pass.

Right now `storesTheRoleAndHandsItToThePaymentModule` writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Only then does it call `UnityHarness.start(UnityHarness.config())`, idle 500 ms and count `ShadowLog` entries. The same seeding sits in LifecycleTest and in `PayTestSupport.start()`, which uses "device-1". The seeding exists only because Robolectric leaves the id unset. If the payment module no longer depends on it, or gets it some other way, the per-test write is dead weight and can make the tests look more device-specific than they are. I still need to confirm which of those is true before I drop it.

I'll remove the write and the `android.provider.Settings` import from this test, LifecycleTest and `PayTestSupport`. I'll also trim the "on a device with an ANDROID_ID" wording from its doc comment. The comment in LifecycleTest about needing an android id would then be stale and needs a look. This test should still pin down that the role is stored and handed to the payment module. I'll also check that no assertion elsewhere matches "device-1" or the old id in request bodies.